The home screen never shows the "update available" prompt. The receiver meant to trigger it is created but never hooked up to the "updateComplete" broadcast. If it did fire, the dialog would be built on the application context, and Android cannot show a window from that. Users should see the update dialog while the home screen is open, and it should stop listening once the screen goes away.

Right now onCreate builds broadcastReceiver, whose onReceive calls showdialog(). The comment says it is "registered elsewhere", but as far as I can tell it is never registered for anything, so it cannot fire. Even if something did deliver to it, showdialog() builds the AlertDialog.Builder on getApplicationContext(). An application context has no window token, so dialog.show() would probably throw instead of showing anything. Both problems need fixing for the prompt to work.

I'll register the receiver with LocalBroadcastManager for an IntentFilter on "updateComplete" right where it is created in onCreate. The update flow is presumably in-app, so a local broadcast fits better than a system-wide registration. Whatever sends "updateComplete" still needs a check that it sends it through LocalBroadcastManager. I'll pair the registration with unregistering in onDestroy rather than onPause, since the task says it should stop listening once the screen goes away. That keeps the lifetime matched to creation in onCreate. The onDestroy override unregisters before calling super.onDestroy(). The dialog builder switches to UserHomeActivity.this. A test should send "updateComplete" via LocalBroadcastManager to a set-up UserHomeActivity and assert an AlertDialog is showing. After the activity is destroyed, the same broadcast should produce no dialog.